Several classes still carry meaningless placeholder names for parameters and locals, such as `str`, `paramInt` and `getDecimal`. In `OfferwallScreen.createButton`, for example, it is hard to tell what each value stands for. Rename them to describe their role so the styling code reads clearly, with no change in behaviour.

In `createButton`, the button text arrives as `str`, and the looked-up `sg.cover.button.margin.dy` value sits in a local called `getDecimal`. That local has the same name as the method `ViewStyler.getDecimal`, which makes the line hard to read. I'll rename them `label` and `marginDy`. The logic stays exactly as it is: a null margin still falls back to 16 dp, and a non-null one is still divided by 1.5 before `dpToPx`. The same kind of cleanup goes through `ViewStyler`, where `handler` becomes `bitmapCache`, `activity` becomes `screen` and `textSize2` becomes `textSizeSp`, and also through `OfferAdapter` and `StringUtils`.

Renaming is the whole job. Restructuring anything, for example the magic gravity and colour ints, would mix behaviour risk into a naming pass. Renaming a parameter doesn't change the method signature callers see, so call sites need no edits. A compile, plus a quick check that the offerwall buttons still lay out and label the same, should be enough to confirm it.